HeptagonShape still reads its adjust values through the old shape model, via `this.widget.transform.values`. That model has been renamed across the project to a `node` field, whose transform holds an `entries` list, so this class no longer matches the rest of the code and probably won't compile. Bring the geometry code in line with the renamed model. The computed stem width and shoulder height must stay exactly what they are today for every adjust-value case.

The geometry block picks the stem width `w` and the height `h` from how many adjust values the shape carries. With one value whose height is not 327, `w` comes from `MathStringHelpers.computeIntDivMul` applied to that value's width, 0x5460 and 2F, and `h` is fixed at 0.74819446 of the bounds height. With one value in any other case, `w` uses the default 0.24842593 factor, and `h` is the height minus the value's width divided by 21600f. With two values, `w` comes from the second entry and `h` from the first. Everything else falls through to the defaults. All of this reaches the data through `this.widget.transform.values`. The holder is now `node` and the list is `entries`, which matches the renames running through other files, such as `recordType`/`bytes` becoming `type`/`data`.

I'm doing a straight rename and leaving the arithmetic alone. I could fold the repeated `get(0).width` lookups into a local, but that would blur a change that should be purely mechanical. The 327 check, the 21600f and 0x5460 divisors, `ByteUtil2.toFloat`, and the order of the size checks all stay as they are. I still need to confirm that `entries` elements expose `width` and `height` with the same types as before. A test should cover each branch: one entry with height 327, one entry with another height, two entries, and none. Each case should assert the same `w` and `h` for fixed bounds; the defaults come to about 50.3 and 74.8 on 100 by 100 bounds.